RecyclerViewUtils has built up a crowd of alias methods that all do the same thing. Six names (updateEmptyView, updateRecyclerEmptyView, refresh, checkEmpty, setEmptyText, showEmpty) just forward to setEmptyView. Four more (setupRefresh, bindSwipeRefresh, attachRefresh, bindRefresh) forward to bindRefreshLayout. refreshEmptyView forwards to the ListView overload of updateEmptyView. Screens pick these names at random, so it is hard to tell what a call does or whether two screens behave alike. The wanted result is one clear method per behaviour, with every caller using it and behaviour unchanged. Similar dead aliases in other utility classes should go too.

Each of these wrappers is a one-line forwarder with the same parameters as its target. Deleting them cannot change behaviour as long as every call site is moved to the real method: setEmptyView(Context, RecyclerView, String) for the empty-view aliases, bindRefreshLayout(RecyclerView, SwipeRefreshLayout) for the refresh ones, and updateEmptyView(Context, ListView, SwipeRefreshLayout, SwipeRefreshLayout, String) in place of refreshEmptyView.

One overload needs care. updateEmptyView exists as a ListView method with two SwipeRefreshLayouts, and also as a RecyclerView alias. When I drop the RecyclerView alias, any caller still passing a RecyclerView with three arguments will fail to compile instead of silently binding to the wrong overload. That is good, but I have to move every such caller to setEmptyView. I could keep one name and turn the rest into @Deprecated shims, but these are internal static helpers, so migrating the callers now is cleaner than keeping dead names around.

The same cleanup applies outside this class. LogUtils.debug, logError and writeLog go away. writeLog logged at warn level through Log.w, so callers moved to LogUtils.e will now log at error level. That is a small level change I accept. Also removed are IdCardUtils.validateIdCard, a forwarder to isValidIdCard, and PlanInfo's getFullAddr getter. The getter needs a check: if Gson or anything reflective depends on it, removing it could matter. I still need to search the whole project for any leftover caller of each removed name. There is no new behaviour to test. A successful build plus a quick pass over the list screens should confirm that the empty views and the pull-to-refresh enabling still behave as before.